The shared state flags are named firstFlag and secondFlag, which say nothing about what they track. Readers of the banner and streaming code have to guess what each one means. Give them names that say plainly that one means live streaming is active and the other means recording is in progress.

In ViewerPageActivity, updateBannerState and showBannerIfAllowed hide the banner when the camera is busy or Flags.firstFlag is set. Elsewhere, firstFlag is set to true once live streaming starts, with a comment saying so. It also guards startStreaming and stopStreaming, and secondFlag guards startRecording and stopRecording. So the names hide their meaning, and the banner check reads as an arbitrary condition. I'm renaming firstFlag to streaming and secondFlag to recording in the Flags class.

This is a pure rename, so the banner logic stays exactly the same. It is still hidden while the camera is busy or a stream is live, and shown otherwise. Every reference has to move together, or the build fails. That includes MainActivity, MainLayout, MainControlClickListener, ThemeLayout, DrawerRight, AppConfig, MainUiActivity and the log strings that print the flag names. Fourth-style names like fourthFlag still need a look later. No new test is needed beyond compiling and checking that the banner still hides during a stream.